When the hourly aggregation of API call statistics fails for one window, that window's snapshots can still be lost. A later window in the same run deletes every snapshot created before its own end, so the failed window's rows disappear without ever being counted. Each window should remove only its own source snapshots. A window that failed then keeps its data, and the next run can aggregate it. Snapshots older than the aggregation range should still be cleared by the cleanup at the end of the run. Call counts must not go missing after a transient error.

Today each hourly window in `StatisticsAggrTask` writes its sum rows and then calls `deleteExpiredSnapshot(endTimestamp)` in the same transaction. That runs `DELETE ... WHERE fcreatetime < ?`, so it removes everything before the window end, not just that window. The shared transaction keeps a single window consistent: on error, `markRollback` undoes both the inserts and the delete. It does not protect across windows. If the 11:00 window rolls back and the run probably goes on to the 12:00 window, that window's delete also wipes the 11:00 snapshots the rollback meant to keep. The failure turns into silent data loss.

The fix is to scope the in-transaction delete to the window itself, from `startTimeStamp` inclusive to `endTimestamp` exclusive. This is the same half-open shape `DELETE_AGGR_SUM_BY_TIME_RANGE_SQL` already uses for the sum table, so I'll add a matching range delete for the snapshot table. Each window then removes exactly the rows it counted.

I considered keeping `deleteExpiredSnapshot` and only passing it a different cutoff, but a single "older than" bound can't express "this window only". `deleteExpiredSnapshot` stays for the one call at the end of the run with the four-hour cutoff, and its comment should say that is now its only caller.

One edge case changes behaviour. `findSnapshotStartTime` never aggregates snapshots older than four hours back truncated to the hour. Until now the first window's save deleted them as a side effect. With range deletes, only the end-of-run purge removes them, so the comment there has to say so. Snapshots before the first window's start are therefore never counted, which is the same as before; only the point where they are removed moves. Boundary rows matter too: a snapshot exactly at a window's end belongs to the next window and must not be deleted twice or skipped. The inclusive start and exclusive end make that work.

A test should fail one window, let a later window succeed, and check that the failed window's snapshots are still present while the successful window's snapshots are gone. A second check should confirm that a snapshot older than the four-hour cutoff survives the per-window deletes but is removed by the final purge.